Dictionary parsers hand off nested values to many special-purpose child states and preset fields, such as key markers, reference states, platform states and length states. Each parser should parse dictionary entry values through one common value parser and take its slot defaults from the shared node list, so that entries are handled consistently.

In DictionaryParser2, the KEY_DocMDP and KEY_UR3 branches preset values[0] to transform.keyMarker before pushing the child with transform.refState. States 6 and 8 then overwrite that slot with the first token value the child leaves behind. The state 8 branch already reads transform.nodeList[0]. So the preset only matters if the child leaves nothing. It should be the same default that the follow-up state uses, and that default is nodeList[0], not a separate marker. The child should be transform.valueStateParser, the generic value parser that the other parsers are moving to for References, FS, F and Length.

I keep the element codes 364 and 365 and the state numbers 6 and 8, so only the child and the default change. The FileSpec, StreamDictionary, ColorSpace, DictionaryOperator2 and ElementObject parsers get the same swap. StreamDictionaryParser3 keeps filterState as the Filter and FFilter child and only changes the preset. For decode parameters, the preset becomes decodeParmsDictionary rather than nodeList[0]. I still need to check whether the old fields on transform have any callers left. A test should parse a dictionary with DocMDP and UR3 reference values and confirm that values[0] ends up holding the parsed value in each case.